The private constructor of PluginRegistry takes a parameter oddly named experimentChecker2, which reads like a leftover and makes the code harder to follow. It should be named to match the field it initializes, so the constructor reads cleanly. Behaviour must not change.

The private PluginRegistry constructor takes the factory list, an ExperimentChecker, a FeatureGate and a PluginSource, and assigns them to plugins, gate, source and experimentChecker. The checker parameter is called experimentChecker2. Why it has that suffix is unclear. It does not clash with anything in the signature, because the other parameters are list, featureGate and pluginSource. I am renaming it to experimentChecker so it matches the field, and the assignment keeps its this qualifier so the field is the target and the parameter is the source.

The other parameter names, list in particular, could be tidied as well. I am keeping this to the one confusing name so the review stays trivial. Since the constructor is private, the only caller is the public constructor, which passes a newly built ExperimentChecker by position. No call sites need to change. Nothing about behaviour moves, so the existing tests that build a registry and check experiment lookups should pass untouched. No new test is needed. The one slip to watch for is assigning the field to itself, which would leave it null.